Two contact-screen bugs. Saving only a new nickname on the change-user-info screen, without uploading a picture, wipes the user's avatar, both in memory and in the saved "user" prefs. Also, binding a child account succeeds, but the life screen does not refresh when the user returns to it, so the new bind is missing until a reload. Both should work, and tests should cover them.

After a successful update, UserInfoUpdateCallback always copies activity.headerUrl into APP.instance.user. When the user only edits the nickname, no upload happens, so headerUrl is probably null. The stored avatar gets overwritten with null, and the JSON saved under "user" loses it too. The fix is to set the header URL only when it is non-null, keep the nickname update as it is, and still save the JSON afterwards. I won't make the activity prefill headerUrl from the current user. Guarding in the callback keeps the rule in one place: the avatar stays unless a new one was uploaded.

BindUserActivity shows "绑定成功" and finishes, but never sets APP.instance.bindChanged. LifeNormalFragment checks that flag when it comes back on screen, but so far only unbind sets it. I'll set the flag on success, before finish(), and update the fragment's comment to mention bind.

In ContactsTest, the bind test should assert the flag is set. The profile test should do a nickname-only save after the avatar upload, then check that the avatar URL survives in memory and in prefs. The later failure case, where the server is stopped, now expects the nickname "小蓝" rather than "小红".